The starring helper and the view-model calls around starring have confusing names. StarredNoteSuspend reads like a noun rather than an action, it holds the view model under the name "repository", and calls such as updateNoteById hide that they set a quick-access number. Naming should make star and unstar behaviour readable at call sites and in tests.

Today StarredNoteSuspend takes a NoteViewModel, confusingly stored as `repository`. When invoked, it walks findStarredNotes, renumbers each starred note from 1 through updateNoteById, and then stars the target note at the next free position with starredNote. Behaviour is fine. The problem is that the names mislead. updateNoteById sounds like a general update, yet it only writes a quick-access number. The class name also does not match the sibling action RemoveNoteByIdCoroutine. I am going with a pure rename: StarNoteCoroutine, a `viewModel` field, and the view-model methods setQuickAccessNo, setStarred and unstarNote. I am not restructuring the renumbering logic, because nothing about it is wrong.

Every caller has to follow. This sheet test's import and its two invocations change, and so do NoteViewModelTest and StarredActivityTest. Production call sites probably need the same edits, so I should search the project for the old names. The existing tests already pin the ordering, for example renumbering after quickAccessNo 10 and the cleanup on unstar. They should pass unchanged apart from the names.